If a quick cash checkout is refused and the order stays open, for example because fiscalisation fails, the cash payment stays on the order. A retry then adds a second payment. A refused checkout should leave no payment behind, so that a successful retry records exactly one.

In CheckoutAction the cash path calls OrderHelper.addPayment for the full gross total and then OrderHelper.checkoutOrder. Both the success and the error callbacks go to performAfterReceiptIssued. If the order is not closed, that method calls onActionFinished and returns, and the payment added before the attempt stays on the order. Tapping the cash button again adds another full-total payment. So the order that finally closes carries two payments.

I'll keep the Payment that addPayment returns and pass it into performAfterReceiptIssued. In the not-closed branch I remove it with order.removePayment, so each retry starts clean. Removing only that payment is safer than clearing every payment on the order. The test enables fiscalisation, checks out with cash, and asserts that no invoice exists. It then excludes fiscalisation, retries, and asserts that the last invoice has exactly one payment.